ProxyAct, the proxy-filing screen, no longer compiles against the reorganised project. The shared helpers it uses (alert dialogs, logging, MD5, response checking, task helpers, image utilities) now come from the UI module. The async HTTP handler comes from the loopj library. Several app classes (the HTTP handler util, status messages, the camera activity, the OSS action listener) live in new packages. The separate update-user model is gone, and OSS uploads go through a shared instance. The screen needs to build and behave as before: update the user profile, upload the photo to OSS, and clean up pending requests on destroy.

ProxyAct still imports AsyncHttpResponseHandler from com.ixdavan.lib.http and AlertDialogUtil, LogUtils, MD5, ResponseUtil and TaskUtils from com.ixdavan.lib.util. It imports HttpHanderUtil and StatusMsg from the api package, CameraActivity from the camera package, and ActionListener and ImageUtil from the app's util package. The project has been reorganised. The general-purpose helpers now sit in com.pelrenia.uimodule.util. The HTTP handler is the loopj one. HttpHanderUtil and StatusMsg belong to a network package, CameraActivity is under multimedia.camera, and ActionListener moves next to OSSUtil in the oss package. So this activity's imports point at locations that no longer hold those classes.

Most of the work is repointing imports, and I do it the same way as in the sibling screens (CostAct and the fragment) so the code base stays consistent. Some imports stay as they are: the ViewInject and OnClick annotations from com.ixdavan.lib.view, and Util from the app's util package. I leave them because I have no reason to believe they moved.

Three things go beyond imports. First, the profile-update response was parsed as BaseResponse<UpdateUserInfo>. That model is dropped, and the server payload for a profile update is the logged-in user. I parse into BaseResponse<LoginUser> through the same Gson TypeToken, and the UpdateUserInfo import goes away. This is the cleaner choice over keeping a separate model. I still need to check the code after ResponseUtil.checkResponse, because any field it reads from the parsed data must exist on LoginUser. If UpdateUserInfo had fields LoginUser lacks, that use has to change too.

Second, the handle stored in mUpdateUser now exposes cancel() rather than the misspelled cancle(). It probably comes from the loopj stack or a renamed wrapper. In onDestroy I call cancel(), keep the null check, and then null the field. The mTaskHandler cleanup after it stays unchanged.

Third, OSSUtil.uploadFile is no longer a static call. OSSUtil is now accessed through getInstance(), so the upload becomes OSSUtil.getInstance().uploadFile with the same name, path, null and SaveCallback arguments. The surrounding logic is untouched: cancel any existing mTaskHandler, then start a new upload. I rely on getInstance() handing back an initialised client. It is worth checking that it does not depend on setup this screen skips.

Other activities that upload or update the user need the same treatment, and CostAct and the originality fragment are being changed alongside this one. There are no unit tests around this screen that I know of, so a manual check is needed. The points to confirm are: the project compiles; a profile update response deserialises into LoginUser and passes checkResponse; leaving the screen mid-request cancels without a crash; and a photo upload reports progress and completes through the singleton.